Some of the Java view models call the base view model's static launch helper as `launchExecute$default` with the view model passed first. That name does not exist on the base class today, so those view models cannot call it. Screens driven by a data flow, such as personal details fed by the stored user, also have no simple way to turn each emitted value into a screen event. Both are needed to bring these screens onto the shared base view model.

The companion of BaseViewModel already has a static launchExecute that takes the owner, the transaction, showProgress, the block and a mask. It calls owner.launchExecute and forces showProgress to false when bit 2 of the mask is set. Next to it is a static launchEffect with the view model first. The Java view models use the spelling `launchExecute$default`, so I am adding a @JvmStatic alias under that @JvmName. It delegates straight to the existing static launchExecute, which keeps the mask handling in one place. I am not renaming the existing function because Kotlin callers probably use launchExecute as it is. I still need to check that the JVM name does not clash with a synthetic default method the compiler might generate for the instance launchExecute.

For flow-fed screens I am adding runWithState(flow, toEvent). It is built on the existing collectFlow: each value goes through toEvent, which may suspend, and the result is passed to sendEvent. That way each emission becomes an ordinary event handled by reduce, not a separate path. Tests should check that a flow emitting two values produces two events in order. They should also check that the alias behaves like launchExecute, both with bit 2 of the mask set (progress off) and with it clear (showProgress passed through).